On the product detail screens, the add-to-cart popup and the buy-now popup share one spec selection and one quantity. If I pick a spec or change the quantity in one popup, the other popup quietly uses it. For example, setting 3 in the cart popup and then pressing OK in buy-now without touching its quantity sends an order for 3, or uses the cart popup's spec and price. Each popup should keep its own spec, price and quantity, so that a checkout order reflects only what was chosen in the buy-now popup.

Right now both popups in this activity write the same activity fields. The add-to-cart popup's spec listener sets selectPrice and guigeID. The checkout popup's spec listener sets selectPrice, selectPriceSpike, guigeID and kucunNumber, and its amount listener writes goodNumber. When the checkout OK button is pressed, it puts goodNumber, guigeID and selectPrice into the intent for OrderOKActivity. Whichever popup touched those fields last wins, and the existing comments say so directly: OK "uses the spec chosen last", and a quantity "carries into the other".

The cause is simply the shared state, so the fix is to give the checkout popup its own copies. I'll add buyGoodNumber and buyGuigeID. The checkout spec listener will write buyGuigeID, its amount listener will write buyGoodNumber, and its OK handler will default buyGoodNumber to "1" and send both values under the same extra names. OrderOKActivity therefore needs no change. The cart popup keeps goodNumber and guigeID. I'll also stop the cart popup's spec listener from writing selectPrice. That way jiage comes only from a selection made in the checkout popup, and the cart side probably doesn't read that field. I'm not adding a separate price field. I considered clearing the shared fields whenever a popup opens. I rejected that because it would also throw away a choice the user made earlier in the same popup, and reopening a popup should keep what was picked there.

Some state stays shared. Both popups still write kucunNumber, and both still read isSelect. In CuiXiaoLiangDetailActivity, a comment says nothing ever sets isSelect back to false, and this file probably behaves the same way. So if a spec was chosen only in the cart popup, checkout OK could still pass its isSelect check while buyGuigeID is null. That needs a look before I treat the separation as complete. kucunNumber likewise reflects whichever popup selected last. I'll update the comments in the cart OK handler so they describe goodNumber and guigeID as that popup's own values.

The same pattern exists in CuiXiaoLiangDetailActivity, CuiXiaoLiangDetailActivity3 and CuiCaiMoGuDetailActivity4, and probably in other detail activities too. Each gets the same pair of fields, or at least buyGuigeID where the quantity is already handled. In each, the cart spec listener stops writing selectPrice, and the comments that claim a choice carries over between popups are corrected. I'll search the project for any other activity that opens both popups and fix it the same way.

A test should cover both directions. First, pick spec A with quantity 3 in the cart popup, then open buy-now, pick spec B and press OK without changing the quantity. The intent should carry goodNumber "1", guigeID B and spec B's price. Second, change the quantity in buy-now and confirm that the cart popup still uses its own quantity, or "1" if it was never touched. Third, check that reopening a single popup keeps that popup's earlier spec and quantity.